The view holders in the song, artist and album adapters, and the init code in the folder and album fragments, still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In AllSongAdapter2's MyViewHolder constructor, each lookup is still written with an explicit cast: txt_song_name and txt_song_artist to TextView, icon to CircleImageView, equalizer_view to EqualizerView, and menu_image to ImageView. The project probably builds against an SDK level where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the plain assignments. Each field's declared type already fixes the inferred type, so a view that does not match would still fail at runtime with a ClassCastException, just as it does now.

This only works where the target type is known. Assigning to a field or a typed local gives inference what it needs. A call chained straight onto findViewById without an assignment would need its cast kept. In this constructor every call is a field assignment, so all five casts can go. The click listeners and the notifyDataSetChanged call stay as they are. I am applying the same cleanup across AllSongAdapter, ArtistAdapter, AlbumAdapter, FoldersFragment and FragmentAlbums so the style stays consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing list screens still binding their views are the real check.